When bidding ends, the computer faces do not reflect whose turn it is. The face of the last computer seat to bid stays raised even when that seat is not the declarer. After the auction, only the declarer, who leads first, should look raised, so the table shows clearly who is to play.

In BidResultProcess, gPlayer moves to the next seat during bidding and, once the auction closes, to the declarer. Nothing lowers the face of the seat that just spoke before gPlayer moves on. The raise meant "your turn" therefore lingers on a computer seat that has finished bidding. I plan to call showOrHidePlayer(gPlayer, false) at the top of BidResultProcess, while gPlayer still names the speaker. That covers every turn change with one call and avoids patching each branch. If the declarer is a computer seat, the next turn probably raises it again, but I still need to check that path.

In the bidding test I'll read the gFace image views and gComputerCardHeight, and loop over seats 1 to 3. The check is that only the declarer's face is widened, to gComputerCardHeight plus 24, and the others stay at gComputerCardHeight. This also covers the case where the human (seat 0) declares and every computer face should be lowered.